Pressing the system back button (or making the back gesture) in the My Games subscription screen bypasses the screen's own dismissal logic. Back should close the screen the same way the app's own close path does, so that the caller gets a consistent outcome.

Today, onCreate in MyGamesSubscriptionActivity sets up the toolbar and the WebView and then loads the URL. It registers nothing for back presses, so the system default runs and simply finishes the activity. The screen already has a dismiss() routine, and the toolbar close path probably uses it. That routine likely does more than finish(), perhaps delivering a result or notifying a listener, and system back skips all of it.

I'll register an OnBackPressedCallback, enabled from the start, on onBackPressedDispatcher with the activity as lifecycle owner, and have it call dismiss(). I prefer this over overriding the deprecated onBackPressed because it also covers predictive back on newer Android. I'm deliberately not adding WebView history navigation on back, since the requirement is to close the screen. A test should press back and check that the same outcome as an explicit dismiss is delivered and the activity finishes.